The code-built views call a tangle of drawable and context helpers that no longer line up with the shared ShapeUtils class: createShapeDrawable, createRoundedDrawable, createRoundRect and createShape, plus setViewBackground. The SDK's views need to build against one consistent set of background helpers, so that the confirm dialog and its siblings compile and keep their current look.

In ConfirmDialog, each of the two buttons gets a pressed/normal selector. The pressed state is a light grey corner drawable. Cancel rounds the bottom-left corner (the fourth radius pair), and confirm rounds the bottom-right (the third pair). The normal state comes from ShapeUtils.createShapeDrawable(0, 0), which ShapeUtils does not provide. The class offers createDrawable, two createRoundDrawable overloads, createCornerDrawable and createSelector. So the normal state has to come from one of those.

I'll call createRoundDrawable(0, 0), a transparent GradientDrawable with zero radius. That gives the same invisible resting state, and the default selector state stays last so pressed still matches first. createDrawable(0) would also work, but I'll match the rounded helper that the sibling views use. The same renames are needed in AgreementView, LoadingDialog and EntryView, along with the context-helper renames. Other callers of the old names probably still need a look. A check should confirm the pressed corners still land on the correct bottom corners and the resting buttons stay transparent.